The message store should read and write messages through its own record store and persist each message's full serialized document. Today it is out of step with the other stores that have moved to the shared attachment-store API. Its lookup, read, update and enumerate calls follow an older naming. It saves new messages through a static helper rather than the store it just opened, so a message may not land where the class later looks for it. It also stores the raw payload string instead of the document. Saved messages should be found again by name and round-trip intact, matching how the document, config and named stores behave.

Right now MessageStore opens its own store, but the save path builds the record bytes and hands them to the static AttachmentStore.saveBytes. That write never touches the instance's store. The load path uses findRecordId and getText, update uses findRecordId and updateRecord, and listing uses enumerateAll. Both save and update build the record from message.payload.getBytes(). The holder field is typed RecordHolder. Alongside this, DocumentStore, NamedStore and ConfigStore are being moved onto AttachmentStore with findRecord, readRecord, addRecord, setRecord and enumerateRecords. DocumentStore in particular stops using a static addRecord and now serializes doc.document. MessageStore is the odd one out.

I'll bring MessageStore in line with those stores rather than keep a separate static path or wrap the old names. Lookups become findRecord, reads become readRecord, writes go through this.store.addRecord and setRecord, and listing uses enumerateRecords. A new record then goes into the same store that openStore opened and closeStore closes, and load and update look in that store too.

The record body becomes message.document.serialize().getBytes(). That matches what DocumentStore now stores, and the load path still strips the header with RecordFormat.getPayloadFromString. The dataHolder field moves to BufferHolder. I still need to check that its uses in this class and wherever it gets assigned agree with that type. I'm also assuming the store field is an AttachmentStore with these method names, which needs confirming.

Some behaviour stays as it is. Load treats any id of 0 or less as not found and leaves text null. The listing still closes the store and returns an empty vector when there are no records, and returns null on an error. Update still calls setRecord even when findRecord reports no match, passing that lookup result as the id. I'm not changing that here, but it deserves a separate look.

Tests should check several things:
- A saved message can be loaded by its NAME header and returns the serialized document.
- The save goes into this instance's store.
- Update replaces the existing record instead of adding a second one.
- Listing an empty store yields an empty vector.